Setting lookups across the Android app pass hand-typed key strings such as "PushNotificationServer" and "PushNotificationGroupMask". A mistyped key compiles without complaint and then quietly returns null at runtime, so a feature like push registration can fail with no clear reason. The app should look up every setting by a single checked name, so that a typo fails at build time and a key is easy to find and rename. Behaviour must stay the same.

In the push registration code, the server URL is read with OMSettings.getSettingString("PushNotificationServer"), and that literal is written twice: once in the isNotEmpty check and once to fetch the value. The group mask is read with getSettingInt("PushNotificationGroupMask"). If either copy drifts from the key the settings store uses, the lookup returns null. The URL then falls through to the logging branch, or the group mask is sent empty, and nothing flags it. Other classes read settings the same way, including OmnisController, MainViewModel, OMImmersiveFragment and the notification channel setup. So I'm switching all of them to the named IDs on OMSettings, here PUSH_NOTIFICATION_SERVER and PUSH_NOTIFICATION_GROUPMASK, rather than patching this one file. Each ID has to resolve to the same string as the old literal. Otherwise stored preferences stop being found, which is the main thing a test should check, along with the null and empty server-URL paths still behaving as they do now.

While I'm in this file, I'm dropping the local val queue = mRequestQueue alias and calling mRequestQueue.add directly. The alias adds nothing, since the field is used in the same scope. I'm leaving the double read of the server setting alone so the change stays mechanical. The appGroup parsing is also unchanged, even though indexOf(".") returning -1 would throw. That is out of scope, but it probably deserves a separate look.